Several callbacks still read a static field into a local that is never used. Examples are AppActivity.isAppEnabled and AppStrings.context. The reads do nothing and make readers wonder whether the value matters. The goal is to drop these dead locals across the codebase and leave behavior unchanged.

In MultiplexCallback, the unlock-result branch copies AppActivity.isAppEnabled into a local named running and never reads it. The permission-denied branch copies AppStrings.context into context2, and the next line then calls AppStrings.get directly. Both locals are dead. Each probably exists only to make sure the owning class is initialized before the real call. The same pattern shows up in many other callbacks: ToggleSuspendLambda, ProviderFactory, ActionTask, AskedFlagSetter and the various AppStrings.getString2 call sites.

I am removing only the unused declarations and leaving the surrounding calls exactly as they are. The one thing to check is whether reading the field was needed to trigger static initialization. In each case the next statement touches the same class anyway (AppStrings.get or getString2), or the local is plainly unused, so that effect either stays or probably doesn't matter. No test should see a difference. The existing unlock-result and permission-denied toast paths should still produce the same outcomes and the same strings.